Every network request made through the Store base class gets its own brand-new background looper thread. That thread is never shut down, so threads pile up for as long as the app runs, and memory and thread count keep growing. Requests should still run off the main thread and in parallel, but on a bounded, reusable set of threads instead of leaking one per call.

Right now getScheduler() builds a new BackgroundThread on every call, starts it, wraps its looper in a Handler, and returns HandlerScheduler.from(that handler). Nothing ever quits the looper, so each request leaves a live thread behind. Over a long session that means steadily more threads and the memory they hold. The per-request design does give concurrency, but at the cost of a leak. I could keep the handler approach and share one BackgroundThread, but that would queue every request onto a single looper and lose parallelism. I could also quit the looper after each subscription, but that needs lifecycle plumbing Store doesn't have.

Schedulers.io() fits better. It runs work in parallel, reuses idle threads and lets unused ones expire, and it needs no teardown from us. With it, the Handler, BackgroundThread and HandlerScheduler imports go, and I update the Javadoc. Results still come back through AndroidSchedulers, which stays imported. Any subclasses that override getScheduler or depend on a Looper being present on the worker thread probably need a look. A test should check that repeated calls don't grow the thread count without bound and that requests still run off the main thread.